The JS bridge's common API is hard to read. makeCall builds its dial intent from a raw action string. allJSFunction and isJSFunctionSupported use throwaway names such as tempMap and tempJO, which hide what the values hold. The same kind of clutter shows up elsewhere in the app: magic SDK numbers, log levels given as plain integers, and vague names. I want this code to read clearly, using the platform constants and descriptive names. Behaviour must stay exactly as it is, because web pages depend on these bridge calls.

Today makeCall reads "phone" from the request data and starts an activity with the literal "android.intent.action.DIAL" and a tel: URI. It then reports success through Callback.send. allJSFunction and isJSFunctionSupported both filter JSBridge.exposedMethods down to the entry whose key matches the requested module. They store that in tempMap and then pull the method map out of it. allJSFunction also builds each method entry in a JSONObject called tempJO. Nothing here is broken. The code is just harder to follow than it needs to be, and the raw string duplicates a framework constant.

I'll switch the action string to Intent.ACTION_DIAL, which holds that same value, so nothing changes at runtime. I'll rename tempMap to matchingModules, since it is the filtered map of modules that match, and tempJO to methodJson, since it is the per-method object. I considered reshaping the filter-then-lookup into a single direct lookup on exposedMethods. That would likely behave the same, but it changes the control flow, so I'm keeping this a pure rename and leaving the logic, the non-null assertions and the JSON keys untouched.

The matching cleanups in the other files are the same kind of work. I'm naming the SDK checks by their VERSION_CODES, turning the log filters into Log.VERBOSE, dropping two self-shadowing context locals, and giving better names to canPull, mJsBridge and fix. Tests should pin down that allJSFunction still returns "module" plus a "methods" array of {"name": ...} for a registered module, and omits both for an unknown one. isJSFunctionSupported should still report true only when both module and method exist. makeCall should still fire a DIAL intent carrying the tel: URI.